The member purchase screen and the home fragment still refer to the banner carousel through a class called `ConvenientBannerss`. That name does not match the standard `ConvenientBanner` class in the `com.bigkoo.convenientbanner` package. The screens need to use the standard banner class so the project builds against the library as it is, and the carousels keep working: images, auto-turning, the page indicator, its alignment and item clicks.

Right now `MemberActivity` imports `com.bigkoo.convenientbanner.ConvenientBannerss` and declares its `convenientBanner` field with that type. It casts the result of `findViewById(R.id.convenientBanner)` to it and passes `ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL` to `setPageIndicatorAlign`. `HomeFragment` uses the same type in the same places, except for the cast. It is unclear why the class has the doubled "ss" suffix. Whatever the reason, the screens depend on a nonstandard class name rather than the library's `ConvenientBanner`. I want every reference to point at `ConvenientBanner`, including its nested `PageIndicatorAlign` enum.

I could keep the odd name and add an alias or subclass. That would only hide the mismatch, so I am renaming every reference outright. The builder chain stays as it is: `setPageIndicator` with the `page`/`page_now` drawables, `setOnItemClickListener`, and, in the fragment, `startTurning(7000)`. That holds as long as `ConvenientBanner` has the same method signatures, which I should confirm.

Other places probably still need a look. The layout XML for `R.id.convenientBanner` likely names the view class by its fully qualified name. If it still says `ConvenientBannerss`, inflation or the cast will fail at runtime. I also need to check the Gradle dependency, or any local module, that provides the banner, and search the project for remaining `ConvenientBannerss` uses. A test should launch both screens and confirm the banner inflates, shows the local images, aligns the indicator to the horizontal centre and delivers item clicks.